CredentialInformationResponse serializes itself through an unclearly named project helper, `unnamed.ParcelWriter`, and passes the raw header constant 20293 by hand. It should use the same standard safe-parcel writer as its sibling parcelables, so every class writes the same wire format and the odd helper can eventually go away.

Right now `writeToParcel` opens an object header with `ParcelWriter.beginHeader(dest, 20293)` and writes `credentialInformation` as field 1 with `ParcelWriter.writeList`. It closes with `finishHeader`. The real need is consistency. `CredentialInformation` and `PublicKeyCredentialHints` are moving to `SafeParcelWriter`, and the old `ParcelWriter` name is being reused or dropped elsewhere, for instance in classes that now implement `ServiceConsumer` or call `ParcelHelper`. Keeping one class on the helper would tie the codebase to it. I am not keeping a thin wrapper, because that would keep the magic number alive. `SafeParcelWriter.beginObjectHeader` carries the header id itself.

`writeList` needs an explicit `writeNull` flag. I pass `false` so a null list is skipped and not written as an empty field. I believe that matches the old helper, but that is a guess and still needs checking. `CredentialInformationResponseCreator` must keep reading field 1 as a list. A round-trip test should pin this down: write a response with a list of `CredentialInformation` and also one with a null list, then read both back through the creator.